The message-reading tests seed their fake SMS inbox by calling the provider's public insert with a URI that is ignored. This leaves the fake open to writes from anything holding a resolver, and every test repeats the same date/body value-building boilerplate. Seeding should be a short, test-only operation that takes a date and a body. The provider's own insert should accept nothing, so the fake inbox is read-only from the app's side.

The fake `Inbox` provider in the test class answers `query` straight from an in-memory `sms` table. Its `insert` writes the given `ContentValues` into that same table and returns the URI it was passed. The `inbox(String...)` fixture and the later-message step in the broadcast test both build values with `date` and `body` by hand. They then call `insert` with `Telephony.Sms.Inbox.CONTENT_URI`, which the fake never looks at. So the only way to seed data is the provider's public write entry point. Anything that reaches the provider through a resolver, app code included, could probably add rows and have them appear in later queries. That blurs what the test controls. The repeated value-building is noise as well.

I'll add a package-level `add(long date, String body)` on `Inbox` that builds the values and inserts into the table directly, and make `insert` a no-op that returns null. Keeping `insert` working alongside a helper would still leave the fake writable, so I'm not doing that. Both call sites switch to `add`: the fixture passes each body's index as its date, and the later step adds date 9 with "code 1111". The assertions stay exactly as they are. The token from the earlier message must still be the one filled after the later SMS broadcast, until `bridge.otpFill()` runs. Ordering still depends on the `date` column, so the dates passed to `add` must keep the same values as before.